The HtmlHelper parser method that reads trades from the EVE-central trade-finder page is called getLinksByClass and takes a CSS class name that it never uses. Its local names (linkElements, classType, JU, divElement) also hide what the code does. Callers and readers should see plainly that it returns the page's trades, and the parsing behaviour must stay exactly as it is.

Right now HtmlHelper.getLinksByClass(String CSSClassname) ignores its argument entirely. It gathers every table element, picks the ones whose width attribute equals "90%", reads the direct tr children of each one's first tbody in groups of five rows, and builds Trade objects from the cells. Callers pass null. So the name and the parameter both suggest a generic "links by CSS class" helper that this is not. I'll rename it to a no-argument getTrades(). Keeping the parameter as a placeholder would only keep the confusion going. I'll also rename the locals: linkElements becomes tables, classType becomes width, JU becomes cell. This is purely a rename. The width check, the substring and comma stripping on money cells, and the row grouping all stay the same.

Every caller has to follow. In EVEcentralActivity I'll switch the call and rename the loop variable divElement to trade. In TradeSearchTest I'll switch the call too. The test's existing expectations, such as three trades from that query, should pass unchanged, and they pin down that the behaviour has not moved. Any other callers elsewhere in the project still need a look before I drop the old name.